The embedded web server that serves HTML games can end up running two instances. The start routine waits for the server state to be STOPPED and then starts one server. After a stop and a later start, though, a stale collection can still react to the next STOPPED and launch a second server next to the new one. We want each start call to bring up exactly one server, and nothing left over from an earlier call to start another. Duplicate servers waste resources and can fight over the port.

Right now the start function collects `stateFlow`, filtered to STOPPED and limited by `take(1)`, moved onto IO with `flowOn`, and launched in a non-cancelable IO scope. Inside `onEach` it first calls `job.cancelSafely()` on a `Job?` variable. Then it sets the state to STARTING, sets up the HTTP server and calls `startup()`. The problem is that `job` only gets a value in the `also { job = it }` after `launchIn` returns. The IO collector can run before that, so it sees `job` as null, cancels nothing, and the self-cancel fails.

I don't need to fix the race, because the self-cancel isn't needed at all. `take(1)` already ends the collection after the first STOPPED value that passes the filter, so once that body has run the flow finishes by itself. So I'm removing the `job` variable, the `cancelSafely()` call, the `also`, and the `Job` and `cancelSafely` imports. I'll rewrite the comment to explain why cancelling from inside was dropped, so nobody adds it back. Assigning the job before launch, for example with a lazy start, would only keep a mechanism we don't need.

Edge case: if no STOPPED value ever comes, the collection stays pending. But `take(1)` still limits it to at most one start. A test should call start, stop, and start again, and then check that `startup()` runs once per start and never for a stray STOPPED.